In the settings wizard, a first word longer than 15 characters is cut to 14 letters, while a word of exactly 15 letters keeps all 15. Long words should keep 15 letters too, so the limit is consistent and one fewer character isn't lost.

Today the `first_word.length() > 15` branch builds `temp` from the upper-cased first letter plus `substring(1, 14)` lower-cased. That gives 14 characters. According to the existing comment, a 15-letter word instead falls into the branch below and keeps all 15. So a longer word ends up shorter than a 15-letter one. The cause is an off-by-one end index. I could restructure the branches or pull the limit into a shared value, but the smallest honest fix is to change the end index to 15 and update the comment to match. That way the branch yields exactly 15 characters.

`substring(1, 15)` needs at least 15 characters, and the `> 15` guard guarantees at least 16, so there is no new out-of-range risk. The casing stays the same: first letter upper, the rest lower. A test should pin down that 16- and 20-letter words give 15-character results with that casing, and that a 15-letter word still keeps its full length.